The main screen composables in this file, showMainScreen and showRouteContent, still use throwaway parameter and local names. The composer change-flags argument is called `i`, and the route read from the view model's navigationAction is called `str`. Anyone tracing recomposition or routing has to work out what these values mean before reading the logic. I want them renamed to say what they hold, in line with the naming cleanup happening across the other UI classes. Behaviour must not change at all: the same routes, the same group keys, and the same restart flags.

Both composables take a final int as their last parameter. The restart lambda each one registers captures that int and passes it through t0_2.E(i | 1) when it re-invokes the function. That makes it the Compose "changed" bitmask. I'll call it `changed`, the conventional name. Both the parameter and the captured use inside the anonymous h lambda need updating, in each function. The lambda refers to it by closure, so I have to change both spots together or it won't compile. The local `str` in showRouteContent holds the value of mainViewModel.navigationAction and drives the string switch, so `route` describes it. The existing comments already call it a route.

This is a pure rename and affects nothing outside the method. The values and the switch keep the same shape. The case labels such as "about_action_go_to", the group keys like 1957134516, and the fixed flag 8 passed to AboutScreenKt.showAboutScreen all stay untouched. The switch on a string still calls hashCode, so a null navigationAction still throws. I'm deliberately leaving that as it is, because this pass is about naming, not behaviour. I'm also not reworking the `| 1` or the E call. Their exact meaning is unclear, and changing them would risk altering recomposition. The sibling files getting similar renames, such as `dirty` in AboutScreenKt and `pagerState` in the settings classes, follow the same idea. Their showAboutScreen still takes `i`, and I'm not touching it here.

No callers pass these by name, since they are positional Java parameters, so nothing else has to change. A test would only need to confirm the change is neutral. Each route string should still render its screen, and an unknown route should still fall through to settings. A restart should call the same function with the flags from E(changed | 1), and the wallpaper-inactive branch should still show the sheet content.